The API-level check helper lives in a utility class called AppUtils2, which tells readers nothing about what it holds. The version check should sit in a clearly named, device-oriented utility, and every caller in the app should use that name. This makes the code easier to find and understand.

Right now SoundTrackActivity imports com.lanlaza.app.kinemix.util.AppUtils2 only to call isSdkAtLeast(16). That call decides between setBackground and the older setBackgroundDrawable on listContainer and detailContainer. Many other classes make the same kind of check through AppUtils2, usually against Build.VERSION_CODES.JELLY_BEAN, and MixActivity checks against 17. These include VideoListAdapter, ClipChangedRunnable, SoundTrackDetailFragment, SeekBarListener, MixActivity, VideoPlayer, PreviewFragment and AccountListFragment. The name AppUtils2 says nothing about its contents. Some of these files also import AppUtils, so the two names sit side by side and are easy to confuse.

I am moving the check into DeviceUtils and changing only the import and the class qualifier at each call site. The argument and the branches stay the same, so behaviour should not change. The helper keeps the name isSdkAtLeast so that its meaning is unchanged. I keep it a static call rather than inlining Build.VERSION.SDK_INT everywhere, which keeps one place to look. Whatever else AppUtils2 holds, and any callers I have not yet updated, still need checking so the build compiles. A simple test should confirm that isSdkAtLeast returns true at and above the given level and false below it.